The transition helper class has accumulated cryptic one-letter aliases that sit beside clearly named methods for the same animations. Callers that use the opaque names are hard to read: you cannot tell whether a screen change plays the back or forward transition. All call sites should use the descriptive names, and the meaningless aliases should be retired so nobody adds new uses of them.

ActivityAmination exposes forward and back, plus several aliases that just delegate to them. Two of those aliases are single letters: a delegates to back and c delegates to forward. In this activity every exit path calls a: onBackPressed in all three branches, the click handler near the search result list, the back button listener that sends the Back_SearchResultActivity_Btn event, and the helper at the bottom that starts an intent and finishes the context. The repositories that start a new screen call c. I am deleting both one-letter aliases and calling back and forward directly. The other aliases like animateBack and applyEnterAnimation stay for now. They have readable names, so removing them is a separate decision.

Behaviour should not change, because each alias was a plain delegation. The order of calls stays as it is: finish or startActivity comes first, then the transition. Once the aliases are gone, any remaining caller of a or c will fail to compile, so I still need to check the whole project for other uses. A test, or simply a clean build, should confirm that no reference to either alias remains and that back navigation still plays the back animation.